The client-picking callback in the empty-note saloon dialog still names its arguments as name, phone and comment. The client list now passes the client's Firestore id, name and phone instead, so these names are wrong and invite misuse. They should match what is actually delivered.

In NoteEmptySMDialogFragment, the handler passed to setOnSaloonClientToNoteClickListener receives an int and five Strings. It names them clientName, clientPhoneNumber, clientComment, clientMasterFirestoreId and clientMasterName. The adapter's callback now delivers the client id, the client's Firestore id, name, phone, master id and master name, in that order. Every extra argument is a String, so the old override probably still compiles. That is the danger: whatever is bound to clientName would really hold the Firestore id, and the code would quietly read the wrong value.

The handler only passes clientId and the last two arguments to selectClient. Those keep their positions, so behaviour should not change. I rename all the parameters to clientFirestoreId, clientName, clientPhoneNumber, masterId and masterName, and call selectClient(clientId, masterId, masterName). I keep the 250 ms double-click guard, resetLiveSearch and hideEdit as they are. AddNoteSMDialogFragment, AddNoteDialogFragment and NoteEmptyDialogFragment get the same renaming. A test should check that tapping a client selects that client with the right master, and that a second tap within 250 ms is ignored.